WebShowDetails works, but it is hard to read because of confusing local names. The ad request method takes a parameter called r that is really an IP address. The ad request is named as if it were a JSON object request when it is a JSONArray one. The report submission uses "wallet" names for a Reports collection. The same "ads" preferences file is opened twice under time-related names. The removal method is capitalised unlike its neighbours. I want these names to say what the values are, with behaviour unchanged, so the class is easier to maintain alongside the similar screens.

In WebShowDetails, getAds(String r) builds the ad-server URL by putting r into the ip query parameter and logs r under an unclear tag. The caller hands it an address, so r tells a reader nothing. The Volley request inside is a JsonArrayRequest, yet its variable is jsonObjectRequest. That suggests a different response shape than the JSONArray the listener receives. I'll rename the parameter to ip and the request to request. The URL string and the queue.add call keep their structure, and only the identifiers change. The log tag text stays as it is, because log filters may depend on it.

The ad counter in the setup code opens the "ads" preferences twice. It reads count through timePreferences and then fetches the same file again as saveTime to get setTimeEd. Both names talk about time, but the value is an open counter that triggers loadAdFromChaturPlayer when the stored count is at least 2 and otherwise increments it. getSharedPreferences with the same name and mode hands back the same instance, so the second lookup adds nothing. I'll keep one adsPreferences, take adsEditor from it, and cut the comment down to the part about apply() writing asynchronously. The existing comment already says the two lookups refer to the same file. The key name, the default of 0, the threshold and the reset to 0 all stay untouched. This way, and not a helper around the counter, keeps the change a pure rename.

RemoveFromMyList is the only method in this area that starts with a capital, next to addToMyList and getShowInMyListOrNot. I'll rename it to removeFromMyList and update the call in the heart click handler, where flag "AV" leads to removal. The Javadoc on getShowInMyListOrNot names the method when it explains where the reset to "emp" happens, so that reference changes too. MovieDetails has the same capitalised method and is being renamed the same way. I still need to look for any other caller or reflective reference in the project. The method is private, so probably none exist outside this class.

submitReportData writes into the "Reports" collection, but its locals are walletReference and walletObject. I'll call them collectionReference and hashMap. The four fields stay as they are: reportText, movieName, a device-clock Timestamp date, and uid. The completion listener is unchanged, and it still only gives feedback on success.

There is also a small comment fix near the point where webShowHolder is read from the "all" extra. The current wording says a missing extra "fails here". The cast of a null Serializable doesn't throw, though. The failure comes later, when the holder is first dereferenced, so I'll reword the comment to say that.

There is little behaviour to test because nothing observable should move. The checks that matter are these. The built ad URL still carries the same ip value. The count sequence stays 0, 1, 2 and then resets to 0, with loadAdFromChaturPlayer called every third open. Tapping the heart with flag "AV" still removes every matching postID entry. A report document still lands in Reports with the same four keys. Compiling the project confirms that no stale reference to RemoveFromMyList or the old local names is left.